Our shared Robolectric test helpers can already answer AndPermission's runtime permission prompt. They cannot simulate a user who is sent to the system settings page and comes straight back without changing anything. Fragment tests need that path to check how screens behave when a permission is still denied after settings.

BaseTestSupport already has a helper that finishes the permission prompt. It calls onRequestPermissionsResult on the activity with empty arrays and idles the main looper for 200 ms. When AndPermission gives up on the prompt and opens the app's settings page instead, nothing drives that round trip. A test can't bring the flow back from settings. I want a static helper in the same style that takes the next started activity intent from the application shadow, builds and sets up PermissionActivity from it, and pulls the settings intent it started for result. It then delivers RESULT_CANCELED with no data, the "user changed nothing" case, and idles the looper for the same 200 ms.

I probably need a different route from the prompt helper because the settings path starts for result. I think feeding the result through ShadowActivity.receiveResult matches how the real activity sees it. The helper assumes a request intent is pending and a settings activity was started. If either is missing, it probably fails with a null. That's acceptable in a test. Callers such as fragment tests should check that a denied permission is handled after the return, not granted.